Our UI tests press views by calling performClick on them directly. That fires even when a view is hidden, disabled or not laid out, so a test can pass on a screen a user could never tap. Presses should behave like a real user's tap.

Separately, the team-details test uses a team with only one other member. It cannot tell whether linking someone adds to the existing members or replaces them, or whether the member count is right with more than one member.

Today teamDetailsLinkAMember opens "Debate Squad" by calling performClick on the row returned by run.waitFor, and it presses the members page's add_button the same way. The other test classes do the same with rows, dialog buttons and fragment buttons. A raw performClick skips whatever checks the harness applies to a real touch. I want every such press to go through run.tap for a view I already hold, or run.click for a view found by id. The helper can then refuse or wait when the target is not actually tappable. The popup-list picks in the activity tests have the same problem: they build a detached row from the adapter. They should instead wait for the first row that is really shown.

The team data is too thin to catch real bugs. With only me and Omar, member_count reads "1", which is probably everyone but me, and linking Karim leaves two Members on the server. A regression that replaced the list on link could still land on plausible numbers. So I am adding Huda to the team. The member_count wait then expects "2", and the server assertion after linking expects 3 Members. That proves Karim is appended next to both existing members. The test still waits for the "Omar Haddad" row before tapping add. Karim stays a group user outside the team, so he is the one picked.